The car-owner store detail screen tags each outgoing payment intent with a bare number, 15, as its local pay type. This happens in three places: free claim, points payment, and normal payment. The number means nothing to anyone reading the code. It also silently breaks if the value that the pay-state and payment screens expect ever changes. The pay type for car-owner store orders should come from the project's shared business definitions, like other values there. All three payment paths should then stay consistent and readable, and the runtime behaviour should not change.

In the order-creation callback, CarOwnerStoreDetailActivity branches on mOrderPayType. A value of -1 is a free claim and launches ShopPayStateQueryActivity with true. A value of 3 is a points payment and launches it with false. Anything else goes to OrderPayActivity. Each branch builds an OrderPayIntent, copies the order number and id from otherBuyOrderNumber, and calls setLocalDoPayType(15). The literal 15 is the only thing that tells the downstream screens this payment belongs to the car-owner store flow. It is duplicated three times with no name.

The project already has a config class, BusinessConstants. I'll reference a CAR_OWNER_STORE entry under its DO_PAY_LOCAl_TYPE group instead of keeping a private constant in this activity. That way the receivers that switch on the pay type and this sender read the same definition. The group name's mixed case ("LOCAl") is unclear, but I'll use it exactly as it stands so it resolves. I need to confirm that CAR_OWNER_STORE exists there and equals 15. If it had a different value, the query and pay screens would probably route store orders wrongly. I'm only touching this file, so the entry has to be there already. I'll also add the import for BusinessConstants.

Nothing else in the branches changes. The order number and id copying stay as they are, the boolean passed to ShopPayStateQueryActivity stays as it is, and the choice of target activity stays as it is. The change is behaviour-neutral. A useful check is a unit test or a quick grep asserting that BusinessConstants.DO_PAY_LOCAl_TYPE.CAR_OWNER_STORE is 15. Beyond that, one should confirm that an intent built on each of the three paths still carries 15 as its local pay type. It's also worth a look at whether other screens still pass 15 literally and could later use the same constant.